The unlock ad dialog still takes its layout and string resources from a third-party ad adapter's R class rather than the app's own. It also uses its own names for the shared ad state and entry point, which differ from the names the other ad dialogs are moving to. It should use the app's resources and one consistent naming scheme across all the ad dialogs, so that dropping the adapter doesn't break the screen.

UnlockAdActivity imports R from com.mopub.mobileads.facebookaudiencenetwork. That probably works only because the adapter's R class carries the merged app resources, and it ties this screen to an ad SDK package. I'll point it at applock.apps.privacy.secruity.cleaner.free.R, as HomeAdActivity and LauncherAdActivity are doing. AdFlags is being renamed for every dialog: the close hook becomes resetUnlockAd instead of onUnlockAdClosed, and the after-show flag becomes unlockAdUsed instead of unlockAdShown. The wifi dialog likewise moves to resetWifiAd and wifiAdUsed. I'll follow that pattern here rather than keep old aliases in AdFlags. For the same reason, the static start(Context) becomes launch(Context).

Every caller of the old start method and every reader of the old flag has to follow, probably including AdDialogLauncher.showUnlockAd. I still need to check those callers. The behaviour itself should stay the same. A test should check four things. First, launching from a non-Activity context still adds the extra intent flag. Second, onDestroy clears unlockAdShowing and resets the ad. Third, showAd sets the used flag only when both adContainer and unlockAd are non-null. Fourth, markAdShown and addAdShowCount still run either way.